The edit-mode remove buttons on collection grid rows are stored in the row view holder under the names `priceIcon` and `secondPriceIcon`. These views are the close buttons: they are bound to `collect_grid_item_close` and `collect_grid_item_close2`, appear only in edit mode, and trigger removal of a favourite. The price names suggest they belong to the price text, which confuses anyone working on the adapter. Rename both fields so they say what they are. Nothing should change in how rows look or behave.

In `getView`, `CollectGridAdapter` fills a holder with two halves of a grid row. Each half has a layout, a frame, an icon, a name view, a price view and one more `ImageView`. That last view is looked up from `R.id.collect_grid_item_close` for the left half and `R.id.collect_grid_item_close2` for the right half. The holder keeps it as `priceIcon` and `secondPriceIcon`. In mode 1 the adapter hides these views with `View.GONE`, enables the layouts and clears any shake left on a recycled row. In mode 2 it makes them visible, disables the layouts and starts the shake animation. Their click listeners are `CollectLeftFavListener` and `CollectRightFavListener`, which get the item and the row position.

Nothing about these views has to do with price. The actual price is `priceView` and `secondPriceView`, right next to them. The name is just wrong, and a reader reasonably guesses that `priceIcon` is a currency badge beside the price text. That makes the edit-mode branches hard to follow, because the code seems to hide a price icon when it is really hiding the delete button.

I'll rename the fields to `closeIcon` and `secondCloseIcon`. That matches the resource ids they already bind to and keeps the existing "second" prefix for the right half. Renaming the layout ids toward price would be the wrong direction, since "close" is the accurate word. A comment beside the field would leave every call site still reading wrong. Only the Java field names change. The ids, the listener classes and the mode logic stay as they are.

The fields are declared in `CollectItemViewHolder`, so that class changes together with the adapter. Inside the adapter I have to update every use. There are the two `findViewById` assignments and the visibility calls in both the two-item branch and the single-item branch. There are also the `setOnClickListener` calls, which in the single-item branch touch only the left close icon. The holder fields are package-visible, so something else in the package may reach into a holder, probably one of the listener classes. I still need to look at that. Any reference I miss will fail to compile rather than misbehave.

There is no runtime behaviour to reason about here. The single-item branch has to keep leaving the second half alone, as it does today. I must not accidentally swap the left and right listeners while editing, because the comment says each listener turns the row position into item index 2i or 2i+1 on its own. In mode 2 the two-item branch shares one `Animation` instance between both frames. I am not changing that.

A test should show that behaviour is unchanged. In mode 1, both close views are `GONE` and the layouts are enabled. In mode 2, both are `VISIBLE`, the layouts are disabled and the frames carry an animation. Clicking the left close view should trigger the left-removal path, and clicking the right one the right-removal path. For a row with a single item, only the left close view should be wired and toggled.